The stroke-sequence adapter's field holding the stroke data API is named mBSAPi, an awkward misspelling of the API name it wraps. As part of a wider cleanup of misspelled identifiers, it should read cleanly so the code is easier to search and maintain, with no change in behaviour.

Right now StrokeSeqAdapter keeps its BSJavaApi instance in a private field called mBSAPi. The constructor builds it with the context and the values 1 and 3, calls prepareData on the given character, and then fills mStrokeDataList from getCharData with mFontSize. The capital P in the middle of the name is clearly a typo. It makes the field hard to grep for next to the class name and sits oddly beside the other names being corrected, such as loadFromSd, DOMOB_PPID_SPLASH and tbNextHintButton. I'll rename it to mBSApi, which matches the casing of BSJavaApi.

Because the field is private, the rename stays inside this class. I still need to check the rest of the file, probably getView or similar methods, for any other references to the old name. This is a pure rename, so nothing about construction, data preparation or the shared font size should change. A test only needs to show that the class still compiles and that the adapter still produces the same stroke list for a given character.